The login tests pick quote servers by bare index, 0 for real-time and 1 for delayed. The server list now has three entries in the order the first-run wizard uses: places 0 and 1 are delayed, and place 2 is real-time. The old indices pick the wrong server. The tests should select servers by their meaning. Tests outside SystemTest should also be able to read string resources by name.

Right now StartFlow.quotesOnly clicks DelayRadio and sets the ServerList spinner to whatever index the caller passes. Its comment says 0 is real-time and 1 is delayed, and LoginActivityTest, MainActivityTest, HomeScreen and WebPagesTest all pass those literals. With the list ordered the way the wizard's account types pick it, 0 and 1 are delayed and 2 is real-time. So a literal 0 would log in as delayed, and the real-time ID/password checks would break. Scattering new literals would just repeat the problem. Instead I'll put two named constants on StartFlow, DELAYED = 0 and REAL_TIME = 2, and update the comment so it points at smx/mobileServers.xml. All callers switch to these constants.

The trade-login test also has to pick REAL_TIME explicitly, because the spinner no longer defaults to it. The refresh test should expect 3 quote servers, not 2, and it should also check the trade-server refresh. That check needs localized dialog titles. So the string(name) resource lookup moves from SystemTest into StartFlow as a public static method, and SystemTest imports it from there.